The opacity slider in the mod list settings screen shows its value with a "%" suffix, but the value is the raw background alpha from 0 to 255. A reading like "255%" is misleading. The label should show the real scale, so users can tell how opaque the background is.

In GuiModList, sAlpha is a FlatSlider with a range of 0 to 255 and a step of 5. Its listener writes the integer straight into cfg().backgroundAlpha. Its valueSuffix is "%", so full opacity reads as "255%", which makes no sense as a percentage. I have two options. I could convert the value to a percentage for display. I could instead keep the raw number and label it with a suffix that names the range. Converting probably means changing how FlatSlider formats values, or adding a mapping. That could affect other sliders. It would also hide the value that is actually stored in the config.

Setting valueSuffix to "/255" keeps the slider, the step and the listener exactly as they are. The label then reads as "value out of 255", which matches the stored value. I still need to check how FlatSlider puts the suffix after the number. If the tests or screenshots check the rendered label, they would need to expect "/255".